Several shared fields on GameManager have names that say the wrong thing. The field that holds the current canvas mode (0 play, 8 hud, 9 end screen) is called `state`. The mission index is called `playerState`. The flag that blocks movement keys while a level loads is called `debugMode`. The app-paused flag is `paused2`, and a few others (`soundEnabled`, `gameOver`, `active`, the menu-screen accessors) are also misnamed. Anyone reading GameCanvas or Stargate is misled by these names. I want every field and accessor named for what it actually holds or does, with no change in game behaviour.

In GameCanvas, `GameManager.state` is used only as a display mode. `setMode` stores the old value in `prevMode` and writes the new one. `pause` saves it, and `resume` restores it only when `prevMode` is 0, 8 or 9. `keyPressed` and `paint` branch on 0, 8 and 9, and `keyReleased` on 0. Nothing here treats it as player or game state, so "mode" is the honest name. `playerState` is only ever added to `saveManager.slot * 2` to print "Mission N", and it is passed to `showScreen(20, …)`, so it is the mission within a save slot. `debugMode` is set true in `paint` while "Loading..." is drawn and cleared once a normal frame runs, and `keyPressed` ignores movement while it is set. It has nothing to do with debugging, so "loadingGame" fits.

The other renames belong to the same cleanup. `paused2` is the flag `resume` clears and that Stargate's `startApp` tests to tell a resume from a first launch, so it should become `paused`. The name `paused` is already taken by a flag initialised true, which by its use reads as input being enabled. That one has to become `inputEnabled` first, or in the same step, so the two don't collide. Otherwise a stray reference silently binds to the wrong boolean. The remaining renames are `soundEnabled` to `noScreenShown`, because showScreen clears it; `gameOver` and `active` to `vibrationOn` and `soundOn`; `isPlaying` to `startLevel`, because it just forwards to `GameCanvas.startLevel`; and the menu-screen accessors to splash-screen, because they hold a SplashCanvas. I'm basing these on what Stargate's comments and GameManager's static initialiser say, and I still need to check each use site before committing to the names.

I'm doing a pure rename rather than adding accessor methods or an enum for the mode values. The codebase reaches into GameManager's public statics everywhere. Wrapping one field would be inconsistent, and it would widen a change whose only goal is readability. The byte literals 0, 8 and 9 stay as they are. Naming them is a separate job.

Every reader of the renamed fields has to move together. That means GameCanvas, Stargate's `startApp` branches, Player2's mode-9 exit path, and probably HUD, level and save code as well. The compiler catches the Java references. It will not catch the test Host, which reads fields by string through `number("GameManager", "state")` and `get("GameManager", "debugMode")`. Those strings must become "mode" and "loadingGame", or the harness fails at runtime, or waits forever in `awaitState`. Comments that name the old fields also need rewording. One in `paint` explains why `debugMode` blocks keys, and the "Mission" example talks about level index and playerState. I'll reword that example as save slot 1 with mission 0 giving "Mission 3", which matches 1*2 + 0 + 1.

The main edge case is the `paused`/`paused2` swap. Any leftover reference to the old `paused` would still compile but flip meaning. So I'll grep for every occurrence of the old names before and after. I also want `resume` to keep clearing the newly named `paused`, and `startApp` to keep testing it, so the resume-versus-first-start logic is unchanged.

For tests, the existing flow that starts a mission should still pass without edits beyond the reflective names. It should wait for mode 0, then for `loadingGame` to be false and paused time to be positive. I'd also pin down that pausing and resuming during play returns to mode 0 and releases held keys. The end screen should still show "Mission N" computed from slot and mission, and leaving mode 9 after `endTime` should still go to screen 20.